The swipe-to-delete todo list, EditTodoRV, does not build against the real RecyclerView API. It calls single-letter methods (g, a, f, e) and imports an adapter class, E_F_Adapter, which the project now calls EditTodoAdapter. The view should behave as before: report when it is at the top, track whether the user is dragging, treat a tap on the footer row as "add", and otherwise let the row be swiped to reveal its delete button.

Right now EditTodoRV relies on names whose meaning is unclear. It uses g(child) to check whether the first visible child is adapter position 0. It overrides f(state) to set isDragging when the state is SCROLL_STATE_DRAGGING. It uses a(itemView) to get a row's holder and holder.e() for its adapter position. These map directly onto getChildAdapterPosition, onScrollStateChanged, getChildViewHolder and getAdapterPosition. The support library RecyclerView exposes those, so the override and calls must use those names or they won't compile or hook in. The adapter's nested FooterHolder and EditTodoHolder now live under EditTodoAdapter, so the import and the instanceof and cast checks move with it.

The touch logic stays the same, including the assumption that every non-footer row is an EditTodoHolder. I'm not reworking it, only renaming. RecyclerViewWithDeleteItem carries the same pattern and gets the same fix, and BaseRecyclerAdapter and EditTodoAdapter need their matching renames too, for example notifyDataSetChanged and getItemCount. A check worth doing: with an empty adapter the top check still returns true. Another: a drag sets isDragging through the real onScrollStateChanged callback. A third: tapping the footer fires onAddClick and doesn't try to cast it to EditTodoHolder.